The won-games list works, but its code is hard to trust. The counter that decides whether to fetch another page sounds like a running total, yet it holds only the size of the latest page. The error handling compares raw HTTP numbers (401, 500, 0) that the other list screens repeat separately. The response data is force-unwrapped again after it has already been null-checked, and the home flag image is set twice. I want this screen to read clearly and match the other list screens. Paging, error dialogs and flag display must behave exactly as they do now.

Here is how callWonGames pages today. It sets totalGames to 0, starts the loading animation and requests page pageCount. In onSuccess it returns early on a null or empty page. Otherwise it clears the list when pageCount is 0, stores the page's size in totalGames, increments pageCount and appends the games. onScrollCompleted fetches again only when totalGames equals 10. The comments already have to explain that totalGames is not a running total, and that is the clearest sign the name is wrong. I'll rename it to lastPageSize so the check in onScrollCompleted reads as what it is. The comments that only existed to correct the old name can be cut down. Fragment_Announcements has the same misnamed counter, so I'm renaming it there too to keep the two screens alike.

The status handling in onError is a when over 401, 500 and 0. Each maps to a title and message pair, and the else branch leaves the server-error defaults in place. The same three numbers appear in FutureGamesCallBack and the announcements fragment. Named values in one shared place are better than three copies of bare literals, so I'll use AppConstants.StatusCodes with UNAUTHORIZED, SERVER_ERROR and CONNECTION_FAIL in all three files. I still need to check that those constants hold exactly 401, 500 and 0 and are Int-compatible with the nullable statusCode. Otherwise a branch would silently stop matching and fall through to the server-error defaults.

The rest is small tidying that must not change behaviour. Inside the anonymous callback, the this@Fragment_Won_Games qualifier on mActivity is unnecessary, because the callback object declares no mActivity of its own. I'll drop it, and also the this. on the lottie call. After the null-or-empty guard, data is a local val and smart-casts to non-null. That means lastPageSize = data.size and addAll(data) can replace t!!.data!!, which re-reads the property and adds pointless assertions. The dialog is held in a local only to call show() on it, so it can be one chain. MaterialDialog(context ?: return) stays, so a detached fragment still shows nothing. The duplicate homeFlag.setImageUrl call is plainly redundant, and I'm removing one copy. awayFlag and homeFlag are each still set once.

There are edge cases I'm deliberately keeping as they are. The counter is still reset to 0 before each request, so scroll events that settle mid-load don't trigger another fetch. An empty or null page still returns before pageCount moves, so paging stops and the page index stays put. A refresh at page 0 still clears the list before appending. The threshold stays an exact comparison with 10, so a short final page ends paging. I'm leaving totalGamesArrays and its !! uses alone, because changing how that list is held is a separate concern.

The matching files share these edits. The announcements fragment gets the same rename and constants, and its explicit cast on response data can go if the model's type already matches. FutureGamesCallBack gets the same constants and loses its cast. In Fragment_Games, StaggeredGridLayoutManager's bare 1 becomes StaggeredGridLayoutManager.VERTICAL, and a few locals are renamed. Those depend on the adapter and model types, which I should confirm compile as expected.

A test should pin down the paging contract. A page of 10 leads to another request on scroll completion. A page of fewer than 10, or an empty or null page, does not. pageCount advances only after a non-empty page, and page 0 replaces the accumulated games. For errors, each of 401, 500 and 0, plus some other code, should select the same title and message strings as before.